The global-mode check in LSConnector calls helpers from the Puremic client util package, and their names give no hint of what they do. The check should read clearly, saying what is being asked and for which player mode, while behaving exactly as it does now.

Today LSConnector decides whether global mode is in effect by calling OooO.OooO00o with the application and OooO0OO.Global. If isGlobalMode is already set, it returns early. The call sits in a try/catch that catches Throwable and prints the stack trace. A reader cannot tell from those names that the call asks whether the Puremic player can be used in a given mode. That makes this code and any other caller of these util types hard to follow. The util classes are probably being renamed to PuremicPlayerUtil, with a canUsePlayer method, and PlayerMode, with its Global value. Here I only update the two imports and the one call site, and keep the arguments and the error handling as they are.

I'm choosing a rename over a local wrapper or a comment. A wrapper would leave the unclear names in every other caller. Other files that import the old names need the same update, or the build breaks, so I still need to search for them. There is no new behaviour to test. Compiling is the main check. A test could also confirm that the global-mode result is the same before and after the rename.